In the connection edit dialog, picking the type that is already selected in the type box, for example choosing "Assoziation" again on an association, throws away the connection being edited. Its end and stereotype are lost and the fields reset. Reselecting the same type should change nothing. Also, closing the dialog with the window's close button should clean up the same way OK and Cancel do.

Today every action event from `Verbindungsbox` goes into the type branches of `actionPerformed`. A JComboBox probably fires an action event even when the same index is set again. Each branch removes the old panel and builds a new one. Unless `editiert` is still true, which only holds for the first event fired from `setFields`, it also replaces `verbindung` with a fresh object. So reselecting the current type drops the edited end and resets fields like the association stereotype. I want an early branch that does nothing in that case. It applies only when `editiert` is false, so the initial event from `setFields` still builds the panel. It also needs `ComboPanel` to already have components, so a panel really is shown, and `verbindung.getKompTyp()` to match the type for the selected index. I map the index to "UmlAssoziation", "UmlEinfacheVerbindung" and "UmlVererbung" in that order. I still need to check that this order matches the entries in the combo box. Switching to a different type keeps today's behaviour, and I am rewording the comment on that.

Separately, the window listener only reacts to `windowClosed`. That event probably fires only on dispose, and a JDialog hides on close by default, so `killYourself` may never run when the window's close button is used. I am setting `DISPOSE_ON_CLOSE`. A test should open an existing association and set index 0 again. It should then assert that `verbindung` is the same object, that its end is unchanged and that the stereotype text stays "use".